The fragment's `injectComponent` override declares its host parameter with the unclear type `q_2` from `androidx.fragment.app`. It should use the real `FragmentActivity` type so the signature reads clearly and matches the base class contract, and so other fragments can follow the same pattern.

`CategoriesChooserFragment` imports `androidx.fragment.app.q_2` and overrides `injectComponent(activity: q_2, appComponent: AppComponent)`. The body only builds the view model's dependencies from `appComponent`, through `PersonaRepository` and the `requireNonNull` calls on component getters. What it is told about the host is just that cryptic type name, which says nothing about what the parameter is. The fix is to import `FragmentActivity` and use it in both the import and the parameter type, leaving the body alone.

This is an override, so the parameter type has to match `BaseFragment`'s declaration exactly. That declaration probably needs to change to `FragmentActivity` at the same time, along with every other subclass: `HashtagListFragment`, `TorteLinFragment`, `QuestionnaireFragment`, `PersonasFragment` and the rest. Otherwise some override stops compiling. A per-file typealias would hide the name without fixing it, so I won't add one. A full build is the real check that every override still matches.